The Dagger factories null-check their provided values through an unrelated helper pulled from a third-party crash-reporting library. This ties DI code to an external internal class with an unclear name. Each factory should use the dependency-injection framework's own null check for provided values.

Right now provideJazzSdkConfigHolder fetches the holder from JazzSdkConfigApiModule.INSTANCE, runs it through g.f from com.google.firebase.crashlytics.internal.common, and returns it. That helper presumably does a null check, but it lives in another library's internal package and its name says nothing about what it does. Other factories do the same thing with androidx.cardview.widget.a's e. So a DI factory depends on code it has no business depending on, and whatever that helper does could change without notice.

The proper replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself uses in generated provides methods. I'll swap the import and the call here, and do the same in every sibling factory that uses the g or a helpers. The return value and flow stay as they are. A test should check that a null from the module causes a NullPointerException and that a non-null holder comes back unchanged.